HSceneTest's scene test checks an internal keep-resolution flag on a test helper before and after the resolution switch. It should check only what an xlet can observe, that the pixel resolution becomes 1280x720 after the switch, so the test stays valid as that internal state changes.

Right now, after title 1's xlet is deactivated and the root is empty, the test asserts that HDeviceConfigurationHelper.isCurrentKeepResolution() is true. It then sends "9 1280 720 16 9" and polls for up to 5 seconds until the graphics configuration's pixel resolution width changes. It asserts the new size is 1280x720 and finally asserts the helper flag is now false. The two flag asserts tie the test to how the helper tracks keep-resolution. That tracking is probably being reworked alongside the player and playlist video work in the controls tests, so the asserts would break or stop meaning anything.

I'll drop both flag asserts and the helper import. The test keeps the polling loop and the Dimension(1280, 720) assertion, which pin down the real behaviour: the configuration reports the new resolution within the timeout. Whether the helper itself still exists or is still used elsewhere needs a look before I remove it.